The job-offer timeline card no longer builds against the current UI kit. It still points at the old accessibility, atoms, theme and tokens packages. It reads fields the timeline cell model no longer has under those names, and it calls a card container that has been replaced. Screens that show an application's progress, such as the application detail page with its "Application sent" step, depend on this card. I want it to build again and to render as before: status, label, an optional sub-label, the timeline line, click handling and the per-cell accessibility information all wired to what the kit provides today.

Today `TimelineCard` unpacks a `TimelineCell` and hands plain values to `CardContent`. It takes `subLabel`, resolves `color` through `resolveColor(...).value` and reads `isActive`. `CardContent` draws the timeline on a Canvas and wraps the texts in `BasicCard` with `isClickable`, `isSelected` and a `semantics` row description. `CardTexts` stacks a `StatusAtom`, a `TextAtom` and, only when a sub-label exists, a `LabelAtom`. Each gets an accessibility modifier and a style from `AtomStyles.<x>.merge(...)`. None of those package paths or member names match the kit any more, so the file fails at the import and call sites rather than at runtime.

The straightest fix is to keep the local names where I can and alias the new sources to them. The atom defaults come in as `AtomStyles`, the theme accessor as `AppTheme`, the colour lookup as `resolveColor` and the grey palette entry as `TimelineLineColor`. That way the Canvas drawing and most call sites keep reading the same. I prefer this to renaming every use, because it keeps the edit small and the drawing logic untouched. `body` needs its own import now, since the status style uses `AppTheme.typography.body`. `CardMinHeight` moves to the misc tokens.

On the model side, the cell now exposes `sublabel`, `timelineColor` and `isClickable`. The colour helper returns a palette, so I take `.primary` where the old code took `.value`. The card's selected state will be fed from `isClickable`, since that is the flag the cell offers now. Whether "clickable" means the same as the old "active" for the highlight probably needs a look at the model before I trust it. The card container becomes `CardLayout3`, with `pair`, `enabled` and `selected` in place of `semantics`, `isClickable` and `isSelected`. `enabled` stays `true` and the elevation of 2.dp is kept.

Accessibility is where I have to be careful. Before, the status got both a description and an order, while the label and sub-label got only an order. Now all three go through `CellHost.withCell(Modifier, a, b)`. The status passes `info?.statusComposed` in the first slot with `null` in the second. The label and sub-label pass `null` first and `info?.label` / `info?.subLabel` second. The container gets `info?.cell`. I read the two slots as roughly description versus ordering, but the exact meaning of `withCell` is unclear to me and worth checking. When `info` is null every argument is null, which should leave the atoms undecorated, as before.

Styles move from `AtomStyles.status/label/subLabel.merge` to `statusAtomConfig`, `labelAtomConfig` and `sublabelAtomConfig` with `mergeStyle`. The status keeps its body copy with the cell colour and its line-height style. The sub-label's grey now comes from `AppTheme.colors.textColorSecondary` instead of a standalone token. The shade should be compared to make sure the look holds. The branch that skips the `LabelAtom` when there is no sub-label stays as it is, and the click still hands back the same cell that was rendered.

A test should render the card with and without a sub-label. It should check that status and label always appear, that the sub-label text appears only when set, and that a click returns the exact cell instance. At screen level, opening an application detail should show its first timeline step text, such as "Application sent", alongside the offer title.